The rounded bar chart renderer and the bar chart view holder don't read as MPAndroidChart code. They import from short, unclear packages such as a8, e8, t7, u7, z7 and w7, and they reach into the library through single-letter members like buffer.b, mViewPortHandler.b, dataSet.g0() and mChart.a(...). Nobody can tell what these lines do without guessing, and they don't line up with the documented chart API. Both classes should use the library's real, named types and members, so they build against the published MPAndroidChart API and stay maintainable. How bars, corners, gradients and shadows are drawn must not change.

Today the renderer extends the library's BarChartRenderer but gets everything else through opaque names. The bar coordinates are buffer.b. The content area is mViewPortHandler.b, and the chart width is mViewPortHandler.c. The gradient colour comes from dataSet.g0(), and its two colours are it.a and it.b. The transformer comes from mChart.a(dataSet.L()). The bounds checks are mViewPortHandler.e and f, and the shadow toggle is mChart.d(). The logic is clear enough: round only the top corners, shade with a vertical gradient, and draw the shadow before the bar. The names hide it.

Each opaque member maps to a named one by how it is used. buffer.b is indexed in steps of four and passed to the transformer, so it is BarBuffer.buffer. The fields set before feeding are phaseX, phaseY, barWidth and inverted, and a(dataSet) is feed. mViewPortHandler.b has top and bottom, so it is contentRect. The loop checks the right edge (j + 2) for skipping and the left edge (j) for stopping, so e and f are isInBoundsLeft and isInBoundsRight. That ordering already matches the existing comment. g0() returns a nullable object with two colours, so it is gradientColor with startColor and endColor. L() is axisDependency, r0() is barShadowColor and N() is color. I'll rewrite the comment that names mViewPortHandler.c so it says chartWidth.

I'm renaming member by member rather than rewriting drawDataSet or handing it back to the base renderer. The custom corner array, the radius taken as half of chartWidth, and the choice between drawRoundRect and drawRect for cornerRadius > 0 all stay as they are. Only the names move, so the drawing can't change. The stray dataSet.F() call in the gradient builder has an unused result, so I'm dropping it. The mChart.isInverted call whose result is discarded, with inverted then forced to false, keeps its current behaviour here. Changing that would be a separate decision.

Going through named Kotlin properties brings nullability into view. mChart.getBarData() is probably nullable through the typed API, so reading barWidth needs an explicit non-null assertion. That matches the current assumption that data is present when drawing. gradientColor stays nullable, and the existing let still returns null when no gradient is set, so plain colour fill keeps working.

The view holder has the same problem: w7.BarData, xAxis.B and C, actualData.c(), d(), j, i and f(). These become BarData, mAxisMaximum, mAxisMinimum, dataSetCount, entryCount, barWidth, dataSets and maxEntryCountSet. maxEntryCountSet is nullable and needs the same assertion; the check for fewer than two data sets runs before it. The comments there mention C, B and f(), so they need the real names too. Other places that import from these short packages probably need the same treatment and should still be checked, and the build dependency has to expose the com.github.mikephil.charting packages.

A test should pin down that output is unchanged. It should check that bars with a positive cornerRadius get rounded tops and that zero falls back to plain rects. It should check that a data set with gradientColor yields a LinearGradient from the content bottom to the bar top in those colours, and that one without yields null. The shadow must span contentRect top to bottom only when isDrawBarShadowEnabled. A bar whose right edge fails isInBoundsLeft must be skipped while a bar whose left edge fails isInBoundsRight ends the loop. On the view holder side, binding with fewer than two data sets should still throw the same RuntimeException.